The investments route contract now exposes its destinations and bundle keys (the title choose-account destination and the tenfore id, ISIN, currency and portfolio keys) as accessor functions rather than properties. The sell click listener on the title details pager still reads them as properties, so the module no longer builds. It should use the route's new form while opening the choose-account screen exactly as before.

Right now onClick reads fragment.investmentsRoute.titleChooseAccountDestination and the tenforeIdKey, isinKey, currencyKey and productIdPortfolio properties to build the bundle. Since the route now offers these only through function calls, that property access is the source of the break. The fix is to call the accessors and leave everything else alone. I don't want to cache the keys locally or add a wrapper here. Every other caller is being moved to the same call style: the second sell listener, the buy listener, WatchlistFragment and SearchTitlesFragment. One consistent form is easier to keep in line with the route interface. Any further users of the old properties in the module still need a look.

Behaviour has to stay identical. The bundle is built before the quoted check. A missing stockItem still puts null values under the code, ISIN and currency keys. The portafogliItems list still goes under the portfolio key. Only flagNonQuotato being exactly true shows the warning, and false or null goes on to navigation. A test should check that the bundle keys match whatever the route returns, that null stockItem fields show up as null entries, and that the sale is blocked only when the flag is true.